ServerGroup declares its own getName and getUserAssignedName. That keeps it apart from the other cluster entities the management API handles through a common entity abstraction. Callers cannot treat server pools and categories uniformly alongside databases and services. serviceNames also declares a NotExistsException that callers are forced to handle separately. Server groups should behave as ordinary manageable entities with a simpler, consistent exception contract.

Today ServerGroup is a standalone interface that declares getName() and getUserAssignedName() itself. Its serviceNames(String) throws NotExistsException on top of ServerGroupException. It also imports a long list of exception types, among them NoVersionAvailableException, DatabaseException, InstanceException, ServiceException, NetworkException and AlreadyExistsException. In the lines I have, none of those appear in a throws clause. I want ServerGroup to extend oracle.cluster.common.ManageableEntity and drop its own name accessors. I expect ManageableEntity to supply getName and getUserAssignedName, but I need to check that, and that their signatures match so existing callers still compile.

Narrowing serviceNames to ServerGroupException alone means implementations can no longer throw NotExistsException from it. The ServerGroup implementations need a look so that a missing database is reported wrapped in ServerGroupException. Callers that catch NotExistsException specifically will stop compiling and have to be adjusted. The unused imports go. A test should check that a server pool can be used where a ManageableEntity is expected and still returns its name. It should also check that serviceNames for an unknown database unique name fails with ServerGroupException.